The text item binding class is written against unclear single-letter names: its component type is `m.k.f`, and it calls and overrides `ViewDataBinding` members named `q`, `u`, `c`, `j`, `r` and `y`. Other binding, view model and observer classes in the project are being moved onto the standard AndroidX data binding, lifecycle and Kotlin APIs. This class should use the same public names as its siblings so it compiles against the real library and reads like any other data binding class. Its behaviour should not change: no variables, no observed fields, and a single initial bind.

Right now the text item binding takes an `m.k.f` as its component. It builds its view array through `ViewDataBinding.q(component, view, 2, viewsWithIds)` and calls `u()` at the end of the constructor. It overrides `c`, `j`, `r` and `y`. Reading the bodies makes the roles plain. `c` only zeroes `mDirtyFlags` inside a synchronized block, so it is executeBindings. `j` reports whether the flags are non-zero, so it is hasPendingBindings. `r` always returns false, which makes it onFieldChange. `y` always returns true, which makes it setVariable. `u` schedules the first pass after the constructor sets the dirty flag to 1, so it is requestRebind. The class Javadoc even mentions `c()`, which means nothing to a reader.

I am moving to the real AndroidX names, the same renaming I am doing in PrePushBindingImpl: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I am not adding a thin wrapper that maps the old letters onto the new methods, because that would keep the unclear names alive. The one place that needs care is `mapBindings`. The library overload I call takes an extra includes argument between the bindings count and the id map. This layout has no included layouts, so I pass null there. The count stays at 2, and `viewsWithIds` still maps `R.id.text` to index 1, so the root ConstraintLayout stays at index 0 and the TextView at index 1. I also need to import `androidx.databinding.DataBindingComponent`, and I will update the Javadoc so it names executeBindings.

None of the bodies change, and the constructor still passes 0 observable fields to `BaseTextBinding`. Whether that superclass still accepts a `DataBindingComponent` is something I need to check as part of the wider rename. A test should inflate the item and confirm three things. The text view is bound from index 1. `hasPendingBindings` returns true before the first pass and false after `executeBindings`. `setVariable` returns true for any id.